The shared base of the score view models chains its Rx calls through short, opaque method names such as e0, I, N and b0, and it takes the main-thread scheduler from AndroidSchedulers.a(). Nobody can tell at a glance which call switches threads, which transforms the response and which subscribes. Other view models built on this base, including hot matches and match detail, are moving to the standard RxJava operator names. This base should read the same way, so that the request helpers and the match-events load can be reviewed and extended without guessing.

The base view model has four request helpers: extends, follow events, odds, and period and stats. Static info is a fifth. Each builds an RxHttp call with c(paramMap), reads it as a String via r, then calls e0(SchedulersUtils.a()) and I(...) with the matching response function. The match-events load calls N(AndroidSchedulers.a()) and then b0 with a lambda that reads response.dataList. From their placement, e0 is probably the subscribe-on step, I the map into a typed response, N the observe-on step and b0 the subscribe. Before renaming, I still need to check those aliases against the Observable type in use. Swapping subscribeOn and observeOn would quietly move parsing onto the main thread, or move callbacks off it.

The fix is to spell these as subscribeOn, map, observeOn and subscribe, and to use AndroidSchedulers.mainThread(), keeping the same order in each chain. The code offers another route: wrap the repeated get, params, String, scheduler, map sequence in a private helper. I'm not taking it now. It would mix a readability rename with a structural change, and each helper keeps its own URL constant and response function, so the gain is small. I also leave SchedulersUtils.a() as the scheduler for these helpers. Hot matches and new code use backgroundScheduler() for parsing that blocks, but changing which scheduler these calls use is a behaviour change, not a rename.

The callers have to match. Hot match and match detail chain onto getExtendsObservable, getStaticInfoObservable, getOdsObservable and getPeriodObservable, and they move to observeOn, subscribe, merge, onErrorResumeNext, just and as at the same time. A new score-list view model builds on these helpers with the standard names as well. The RxHttp-side calls (v, t, c, r, q) and RxLife's e and b keep their current names. That part is out of scope, and whether those will be renamed later still needs a look. Further subclasses probably use these helpers too and need checking so that none still relies on the old operator names.

A test should pin down threading and mapping. For each helper, the response function runs off the main thread and produces the typed response. In the match-events load, the callback runs on the main thread and handles a null response or a null dataList without failing. The odds and period helpers should still work with the existing buildEmpty() fallbacks callers attach through onErrorResumeNext.